When ColumnsDescriptor.getInstance() returns nothing, the WebAppColumn constructor keeps going with a null _column and then throws on the _column calls that follow. It should log the problem and return early, the same way it handles an unknown column id. Separately, hashCode should depend only on the column id.

Right now _column is set to null when there is no descriptor instance, but the early-return guard only fires when columnsDescriptor is non-null and the lookup misses. A missing descriptor therefore slips past the guard, and the later _column calls throw, as the existing comment itself says. The simplest fix is to guard on _column == null by itself. That covers both the missing-descriptor case and the unknown-id case with the same "unknown column ID" log and early return. I also update the comment to describe this. The log message will be a little off when the descriptor is what is missing, and I accept that. A test should build a column with no descriptor instance and check that construction does not throw.

In hashCode, I stop mixing in _layoutInfo.hashCode() and drop the identity fallback for a zero result, so the method returns the id-based result directly. Two columns with the same id will then hash the same even if their layout info differs. I still need to check that equals is consistent with this and does not require a hash that includes layout info. A zero result now stays zero, which is allowed for a hash code. A test should pin down that two columns with the same id and different layout info get equal hash codes.